The splash and main screens are wired up inconsistently. The splash view model declares that it works with a splash repository for fetching the app config, but the factory that builds it hands over a generic task handler instead, which no longer matches what the view model expects. Separately, the main screen now needs to load notifications from the backend API, and its factory gives it no way to do so. Both view models should receive the collaborators they actually declare, so that the splash config fetch and the main screen's notifications work when the screens are created.

Today `ViewModelSwitchingProvider` builds `SplashViewModel` in case 26 from a fresh `MultiTaskHandler` that wraps a fresh `ConfigLoader`. The loader gets `AppConfigApi` and `RxSchedulers` from the component. The view model's constructor now takes a `SplashRepository`, so the handler no longer fits. The repository is a thin class that passes `fetchAppConfig` straight through to the `ConfigLoader` it holds. Case 10 builds `MainViewModel` from the session manager, user info store, race API, user repository, remote API, remote data source and config prefs. It has nothing for notifications, and the view model probably now wants a notification repository as its last argument.

For the splash, I swap `MultiTaskHandler` for `SplashRepository` and keep the `ConfigLoader` construction exactly as it is. I could look for an existing binding and fetch a shared instance from the component. But the comment above case 26 says each `SplashViewModel` gets its own loader and handler, and two instances never share them. Constructing them inline keeps that rule, so the comment only needs the type name changed. I do the same for the main screen. I build a `NotificationRepository` inline from the `ApiService` held by `appComponent.provider35`, rather than adding a new provider to the component for a single consumer. That means each `MainViewModel` also gets its own repository.

The imports have to follow. `MultiTaskHandler` goes, and `SplashRepository`, `NotificationRepository` and `ApiService` come in. I still need to check that `provider35` really produces an `ApiService`, because the cast would otherwise fail at runtime rather than at compile time. I also need to confirm that `MainViewModel` has the matching constructor parameter in that position. Any other place that builds `SplashViewModel` with the old handler type probably needs the same update.

A test should ask the provider for id 26 and check two things. The resulting view model's `splashRepository` should be a `SplashRepository`, and calling `fetchAppConfig` on it should reach the loader's fetch. Two requests for id 26 should give distinct repository instances. For id 10, the test should check that a `MainViewModel` is built without error and holds a notification repository backed by the component's `ApiService`.